The bookmarks test class covers alice's favourites and her completed and watching lists, but nothing checks the History tab. When the built-in player starts an episode, the app records it with a history/add request, and that release should then appear under History in Bookmarks. Without a test for this, a regression could make played releases silently disappear from History. I want a robolectric test for this case, labelled B3, alongside the existing bookmark cases.

Right now the class doc says it covers B1, B2 and B4, and the tests drive a SignedInHost as alice against the fake server. Each test opens the Bookmarks screen and reads presenter.state.bookmarks from the tab fragments. History starts out empty for alice, so I first need to put something in it. Driving the real player inside Robolectric would be heavy. Since the player only issues a history/add call, I make that call myself with a plain OkHttpClient against h.server.baseUrl(), passing release 1, source 11, position 1 and h.token. The exact meaning of those path segments is probably whatever the server route expects, and I should check it against the server handler.

Next I select R.id.tab_bookmarks on the navigation, idle, and find the single BookmarkTabsFragment. Then I move the view pager to item 6 without smooth scroll and idle again. ViewPager2 with a FragmentStateAdapter tags its children "f" plus the position, so the History tab should be found under "f6". I still need to confirm that History really sits at index 6 in the adapter. If the tab order changes, this test fails loudly, and that is acceptable.

The test pins the History list to exactly [1L]. That checks both that the played release appears and that nothing else is mixed in. I close the response so the connection does not leak. The OkHttp imports need to be added. I also update the class doc to say B1-B4.